Rows in the stock list, and in several other chat-screen lists, are inflated without their RecyclerView parent. So the layout parameters declared in the item layouts, such as row width and height, are not applied. Each row should be sized as its XML declares, consistently across the adapters.

Right now onCreateViewHolder in StockListAdapter builds member_list_item through org.spongycastle.crypto.digests.a_2.h(parent, R.layout.member_list_item, null). It is unclear exactly what that helper does, and its name says nothing about layout inflation. Passing null as the last argument probably means the view ends up with no root to resolve its layout_width and layout_height against, which is the usual cause of list rows shrinking to wrap_content. The other adapters share the same pattern: some go through the same helper, and others use View.inflate with a null root.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This resolves layout params against the parent without attaching the view, and RecyclerView requires that the view not be attached. Passing true would throw once RecyclerView adds the row itself. I am applying the same call in every adapter's onCreateViewHolder and adding the import. Whether the helper has other callers still needs a look. A test should check that an inflated row carries RecyclerView.LayoutParams matching the XML and has no parent after creation.